The busy indicator in the signup flow gets its reduce-motion preference from a chat-specific motion local. It should follow the app-wide appearance setting instead, so that a user who turns on reduced motion sees the indicator stop breathing everywhere, not just in chat.

Today `BusyIndicator` reads `LocalReduceMotion.current` from the chat motion package. It uses that flag to decide how the infinite "busy" breathing transition behaves. The flag is scoped to chat UI, so the signup splash and indicator hang off a chat concern instead of the shared appearance preference. I want the indicator to read the shared value through `SharedDefaults.defaultValue.current` from `app.appearance`. The name `defaultValue` is unclear to me. I need to confirm it really carries the reduce-motion boolean and not some other default, and that the composition local is provided above this screen. If it isn't, the fallback should probably be "motion allowed".

I'm keeping `SquircleShape` and `motionSpec` imported from the chat motion package, since only the preference source moves. Other files probably change too: wherever `LocalReduceMotion` is provided or consumed elsewhere should move to the shared source, or be removed if it's unused. A test should render `BusyIndicator` with reduce-motion enabled through the shared provider and assert the breathing animation is suppressed. With it disabled, the test should assert the animation runs.